The SigningDescription attribute in DvcsHelper sizes its buffer from the DN's encoded byte count. It should instead be sized from the DN string's character count plus one trailing zero, so "CN=A" still yields five bytes ending in 0.

Today the signer's subject DN goes through X509Name into descStr. The code allocates descr as descStr.getBytes().length + 1, copies all the encoded bytes in, and leaves the last byte zero before wrapping it in a DERPrintableString. I want the size and the copy to follow descStr.length() instead. The comment above the buffer should also speak of characters, not bytes. For plain ASCII DNs nothing changes: "CN=A" is still four bytes plus a zero.

The edge I need to look at is a DN whose encoding under the default charset has a different byte count than character count. Non-ASCII names like Cyrillic are the likely case. There, only the first length() bytes get copied. If getBytes() comes out shorter than length(), arraycopy throws. A test should pin the ASCII case, five bytes ending in 0. It should also state plainly what a non-ASCII DN now produces.